The win-screen test, like several other Robolectric game tests, carries its own reflection helper for reading private fields. It also repeats the same steps to start Play from planet select: set the stored saveCount, tap the Play button, wait for a given screen. This copied setup is noisy and can drift between tests. The tests should share one way to read fields and to start Play at a chosen progress.

Right now WinScreenTest defines a private static label helper. It looks up a declared field on WinScreen by name, makes it accessible and casts the value to Label. The test then sets GameGlobals.preferences.saveCount to 5, taps (850, 350) and runs up to 120 frames until a WinScreen is on top. IntroTest, PlanetSelectPlayTest and LevelFourCreditsTest each carry their own variant of the same reflection code and the same tap-and-wait sequence. I'm moving both into GameDriver. One is a generic static field that walks up the owner's class and its superclasses, so it still finds a field declared on a superclass. The other is a play(saveCount, class, maxFrames) overload that sets the progress, taps Play and waits for the screen.

In this file the two label lookups become GameDriver.field(win, ...). Because the helper is generic, the type is inferred and the Label cast goes away. The saveCount/tap/wait lines become a single game.play(5, WinScreen.class, 120). The java.lang.reflect.Field import is then unused and comes out. The behaviour under test stays as it is: camera alpha starts above 0.5, falls below 0.01 within 200 frames, and then the banner and Exit checks run. Only the setup gets shorter.